The express join confirmation dialog crashes when the user pays by wallet and the consult response lacks an estimate, wallet, or amount. The dialog should open without crashing in that case, and the loyalty-points path should keep working as it does now.

When message equals "wallet" (case-insensitive), the dialog sets priceText to the currency sign from getEstimate().getUserWallet().getAmount(), followed by getPassPrice(). Each step in that chain can probably be null in some responses. If any link is missing, the call throws a NullPointerException and the dialog never appears. The loyalty branch does not touch that chain, so it is not affected.

I'll wrap the wallet assignment in braces and set the text only when the estimate, the wallet and the amount are all non-null. If any is missing, priceText keeps whatever it held before. I could build a fallback string from the pass price alone, but without a currency sign that text would be misleading, so I'll skip it. A test should open the dialog in wallet mode with each link set to null in turn and check that it does not crash. It should also confirm that a complete response still shows the sign and price, and that the points mode still shows "N Points".